PinPadModel's toString borrows a boolean-and-suffix string helper from the networking API utilities. A UI data model has no reason to depend on that layer. The printed text should stay the same, but the helper should come from a general data-class helper.

Today PinPadModel.toString builds its "isProgress, filledPinCodeDots, biometricType, hintMessage" text in a StringBuilder. It then hands the builder, isHintMessageError and ")" to ApiUtils.appendBooleanAndString, which is why it imports app.api.ApiUtils. The only thing wrong is the dependency: a pin-pad UI model reaches into the API package for a generic toString helper. The same helper name is being used from DataClassHelpers in other classes such as ToThread, so I point PinPadModel at DataClassHelpers.appendBooleanAndString and swap the import.

I keep the call shape (builder, boolean, suffix) exactly as it is. The output should not change, but I still need to check that DataClassHelpers appends the boolean and then the suffix the same way ApiUtils did. The TextUtils2 and Intrinsics imports stay. A small test should pin down the toString output with isHintMessageError set to both true and false, including the closing ")".